The IP Multicast Filtering dialog, opened from the Configure menu, should show its unsupported-modules warning list beneath the fields and fill it from the agent's table each time values are read. Right now the form's own panel building and loading do not run.

Today this form adds its extras by overriding `createPanel(FormField[])` and `loadValues(ErrorListener)`. The panel override adds the warning list beneath the fields. The load override calls the superclass, walks `snmpTable` and passes the rows to `unsupportedList.setModules`. The base form's hooks are probably now named `buildPanel` and `load`. If so, these methods are never called. The dialog opens without the warning list and nothing fills it. If the panel is missing, `unsupportedList` could also be null when loading runs.

I will rename both overrides to match the hooks and keep their bodies the same. `load` still calls `super.load` first, so the standard field values are read before the module list is set. I am not adding a call from the old names, because that would hide the mismatch. Other `ConfigForm` subclasses probably need the same rename, and that still needs a look.

A test should open the dialog through the menu and wait until Filtering Mode reads "Disable" and the list holds two entries. It should also check that the first entry is "Module 10 - G700".